When a vote is opened straight from its id and the server has not answered yet, the screen cannot cope. Tapping the vote action or rotating the device before the vote arrives can break it, and after the turn the options may never appear. The user should be able to tap and rotate freely while it loads. Once the server answers, the vote's options should show as usual.

A VoteActivity started with only a "vid" extra has no vote object until the fetch returns. The menu handler for R.id.action_vote probably reaches for that vote without checking it is there. The state saved on recreation probably assumes a loaded vote too. So a tap or a configuration change in that window can fail, or can bring back an activity that holds neither a vote nor a pending request. I still need to read VoteActivity to see which of these happens. I want a guard where the vote is used and a fresh fetch by id whenever the recreated activity has nothing loaded. Carrying half-built state across the recreate is the wrong fix: after a failed first fetch there is nothing worth keeping, and refetching also covers a request that simply errored out.

The test has to reproduce that window on demand. I open a ServerSocket on port 0, close it, and point the "bbs.api" property at that dead port, so the first load fails. Then I click the menu item right away. Next I restore the real api and call controller.recreate(). The test should pin down that this sequence does not throw, and that the list ends up with five children: vote 1's four options plus the header.